The provider details list sometimes shows stale text. When a row's name or current value is null, its view keeps whatever text a recycled row had before, so users see values that belong to another item. A null field should show an empty view instead.

In ProviderDetailsAdapter's bind logic, each of model.name and model.currentValue goes through a let block. When the field is non-null, it is parsed with Html.fromHtml and given LinkMovementMethod. When it is null, nothing happens. The comment even says a null field leaves the view unchanged. Because RecyclerView reuses view holders, that "unchanged" text is whatever the previous bound item put there. The result is leaked titles or values.

The fix is to add an elvis branch after each let that sets tvTitle.text or tvValue.text to null. This keeps the existing structure. One subtlety: the let body's last expression is an assignment to movementMethod, which returns Unit, not null, so the elvis branch fires only on a null field. I leave movementMethod alone on clear, since it does nothing harmful on empty text. I also update the comment to match. A test should bind a row with values, then rebind the same holder with nulls, and check that both views are empty.